Several fragments, GroupOfRecordsF among them, refer to layouts and view ids by raw integers such as 2131230864 instead of by their R constants. These numbers are unreadable and break whenever resources are regenerated, so click handlers and layouts can silently point at the wrong thing. They should refer to resources by name everywhere.

Today GroupOfRecordsF returns 2131427462 from getLayoutId, and its @OnClick list and switch cases use 2131230787 and 2131230864 next to the named R.id.right_tx. Even the class Javadoc mentions "2131230864". Because R values are not stable across builds, a literal can end up matching a different view or layout once resources shift. Going by how the handlers behave, 2131230787 is the back button, which finishes the activity. 2131230864 opens ContainerActivity with container_key 2013, which matches R.id.create_mass_news. The layout is R.layout.f_group_of_records. I replace each literal with its constant and fix the Javadoc so it names the id.

The generated GroupOfRecordsF_ViewBinding calls findRequiredView with the same ids, so it has to change in step or the two sides drift apart. The same cleanup also applies to sibling fragments such as SearchPatF, RecordsDetailsF and ReviewSerF. Behaviour must stay the same: right_tx still does nothing, back still finishes, and create_mass_news still launches with 2013. A test should check that each bound view triggers the same action as before, and that the fragment inflates f_group_of_records.